The profile screen's test checks very little for an anonymous reader. It confirms that the log-in panel shows and that tapping it starts authentication with the log-in flag set. It never checks that the rows, panels and third-party services show readable words. For example, a service row could display a raw "ThirdPartyService(...)" dump or an empty label and nothing would catch it. No test checks that a service row opens its page. No test checks that a real log-in brings the reader back to the profile, signed in, rather than on to some other screen. These paths need coverage.

Today `ProfileActivityTest` has one test. It clears the session and the shared view models, builds `ProfileActivity`, idles the main looper once, and checks three visibilities: the sign-up panel is visible, the pseudo layout is gone, and the disconnect button is gone. It then taps the log-in title and checks that the next started activity is `AuthenticationActivity` with `AuthenticationActivity.EXTRA_OPEN_ON_LOG_IN` set. That proves the intent is built. It says nothing about what the screen displays, and nothing about what happens once the reader has logged in.

I want three behaviours covered. The first is that every text on the anonymous profile is a real word. I expect "Se connecter", "Créer un compte", "Articles sauvegardés", "Nous contacter", "Conditions générales d'utilisation", and the service names "Jeux-concours", "Avis de décès" and "Guide". I also want to check that nothing is empty and nothing starts with "ThirdPartyService(". That is exactly what a row bound with a data class's `toString` would show. The second is that tapping the first service row opens `WebViewActivity`, and its `WebviewActivity.EXTRA_URL_STRING` should end in "/jeux-concours". The third is a full log-in round trip.

The services fill in from the content server, so a single idle of the looper is not enough. I will wait with `idleUntil` until `profileServicesContentLayout` has children. I will put building the anonymous screen into a shared helper so that each test starts from the same point. Collecting the displayed strings through a `texts` helper is broader than asserting view by view. It catches any stray empty or dumped label, not only the ones I think to name.

For the log-in I would rather drive the real flow than fake the session. That means a test auth server, started once per class in `@BeforeClass` and stopped in `@AfterClass` through `startAuthServer` and `stopAuthServer`. From the intent the profile starts, I build `AuthenticationActivity`. Its form includes a Facebook button, so `FacebookInitProvider` has to be set up first, the same way `PicassoProvider` already is. I fill the email and password layouts, idle, press the log-in button, then wait until the log-in activity is finishing and the pseudo text is non-empty. Then I pin down four things. No further activity is started, so no plan screen appears after the log-in. The pseudo reads "Camille M.". The sign-up panel is gone. Tapping the favorite-articles row starts `FavoriteArticlesActivity`. The email, password and pseudo are what I expect the test auth server to accept and return; I need to confirm that against its fixture.

The edge case to watch is state leaking between tests. A successful log-in leaves a session in `CoreModule` that the next test would inherit. The teardown should therefore clear the session before `resetProcessSingletons`. I will wrap that in `runCatching`, because the singleton may already be unusable if a test failed early.

Alongside this, `FavoriteArticlesActivityTest` should assert that its toolbar title reads "Articles sauvegardés". That matches the row label checked on the profile, so both screens are held to the same words.